The TouchSprite constructor stores the scaled rotation-center coordinates in two throwaway locals before passing them to setRotationCenter. This belongs to a codebase-wide tidy-up of single-use temporaries. Removing the locals makes the code easier to read, and the sprite's behaviour must stay exactly the same.

Right now the TouchSprite constructor calls super with position and size scaled by StaticInfo.RATIO_WIDTH and RATIO_HEIGHT. It then computes c_x as RATIO_WIDTH times 36 and c_y as RATIO_HEIGHT times 9, and uses each one exactly once in setRotationCenter. The names c_x and c_y add nothing beyond the expressions themselves. So I'm inlining the two products straight into the call. The same pattern is being cleaned up elsewhere, for example in WinPopup.positionText, TextButton.lerp and the ReelStrip modifier-size checks.

Both products are float arithmetic evaluated in the same order, so the rotation center comes out identical. I'm deliberately not turning 36 and 9 into named constants or deriving them from the texture size, because that would be a separate decision. No other code depends on the locals. A test only needs to check that a constructed TouchSprite reports rotation center (RATIO_WIDTH*36, RATIO_HEIGHT*9), the same as before.